The page loaded in the main activity's web view cannot reach the app's native logging bridge. Messages the page tries to post to Java never arrive, so they are lost. Script on the page should be able to call `CallJava.postMessage` and have its text logged on the Android side.

Today MainActivity defines a private inner class `CallJava` whose `postMessage(String)` logs the message under the activity's tag. Nothing ever registers an instance of it with the web view, so page script has no `CallJava` object to call. There is a second gap: on newer Android API levels, WebView exposes only methods annotated with `@JavascriptInterface`. That means registering alone would still leave `postMessage` invisible. I attach the object under the name "CallJava" in the same setup block that sets the WebViewClient, and I annotate `postMessage`. I reuse the existing class rather than invent a new bridge, since its name and method already match what the page expects.

A Robolectric test should fetch the interface registered as "CallJava" from the web view's shadow. It should check that `postMessage` carries the annotation, and that invoking it writes the message to the log.